On the 我的贺卡 screen, if the system recreates the activity while both style tabs are alive, the restored tabs lose their setup. Their style falls back to 0 and the "from mine" flag falls back to false. The tabs can then load the wrong style or act as if they were not opened from 我的. Each restored tab should keep the style it was built with and its mine flag, and 节日 should still show its card after recreation.

MyCardFragment holds its style id and fromMine only in fields set by the two-argument constructor. Its own doc comment says the system recreates the fragment through the no-arg constructor, so id falls back to 0 and fromMine to false. initData then copies those fields into viewModel.styleId, and the restored fragments come back with the wrong style. The standard fix is to put both values into an arguments Bundle in the two-argument constructor. initData then reads them back when getArguments() is non-null, before it hands them to the ViewModel. I keep the fields assigned in the constructor too, so nothing that reads them earlier changes. I don't want a static factory here, because the callers already use the two-argument constructor and this approach leaves them alone. The ViewModel comment about not reading these fields in its own constructor still holds, because initData is where they get assigned.

For the test, I open MyCardActivity with fromMine true and check that 《春》朗读 shows. I raise the ViewPager's offscreen limit so both tabs exist, wait for two MyCardFragments, and recreate the screen. A fresh style load may add pages next to the restored ones, so I assert at least two. Then, for every MyCardFragment, the tag should be "f" plus the ViewModel's styleId minus one: 节日, style 1, is tab 0 and 生日, style 2, is tab 1. Each fragment's fromMine should be true, and 节日 should still show its card.